The shared UI components (scaffold, app bar, full-screen loading/success wrapper, PIN input fields, analytics screen base) now use one consistent set of parameter names, and the set-new-PIN screen still calls them by the old names, so it no longer builds. Bring the screen in line with the unified API without changing what users see or how navigation behaves. The success view now needs an explicit button label, so the PIN success state must show a proper button text. Back on the success view must still do nothing during onboarding.

Right now the screen overrides `getViewModel()` to build an `AnalyticsScreenModel`, choosing the analytics name from `parameters.nextNavigationType` in a `when` with no else branch. It wraps its content in `WelnoliaScaffold` using `appBar` and `backgroundColor`. The success state goes through `FullScreenLoadingWithSuccessScreen` with `isVisible`, `text`, `subtext`, `showClose` and `onClose`. The two PIN fields take `labelText`, `keyboardFocusRequester` and, for the first field, `isFirstScreenInputElement`. Sibling screens such as login, forgot-password and agreements are moving to `topBar`, `containerColor`, `visible`, `successTitle`, `successSubtitle`, `successButtonText` and `onSuccessAction`. This screen has to follow, or the build breaks.

Most of this is a rename that keeps meaning: `viewModel` becomes a property getter, so the analytics name is still chosen per navigation type on each access. The exhaustive `when` stays as it is, because its whole point is that a new `SetNewPinNavigationType` fails to compile until it gets a name. `text`/`subtext` map to `successTitle`/`successSubtitle`. The onboarding/settings title choice between `I25` and `pinSetSuccessText` stays. `labelText`, `keyboardFocusRequester` and `isFirstScreenInputElement` map to `label`, `focusRequester` and `autoFocusByDefault`. Only the first field auto-focuses, as before.

The part that is not a pure rename is the success view. The old `showClose` flag hid the close affordance during onboarding. The new wrapper appears to show a button instead, so it needs a `successButtonText`, and I pass a localized label through `stringResource`. Where the old flag sat, I set `enabled` to the same condition, which is true except for `ON_ONBOARDING`. I add a comment that Back acts like the button outside onboarding. I infer this meaning of `enabled` from the component's new shape, and I still need to confirm it in the component itself. The old `onClose` body, the `when` over navigation types that replaces the screen during onboarding, becomes `onSuccessAction` unchanged.

The edge case I care about is onboarding. The screen there is replaced rather than pushed, so Back must not lead back into PIN entry. A test should check three things. During onboarding, Back on the success view does not fire the action. In the settings-change flow, Back fires the same navigation as the button. The button shows the new label. It should also check that each navigation type still reports its analytics name, and that the first PIN field takes focus by default.